The view ids in the product list item layout are being renamed as part of a wider cleanup that also touches the insurer list. The product adapter still reads the old generated binding fields, so it no longer compiles against the layout. Its binding code needs to follow the new ids. The rendered list must behave exactly as it does today: tags, combined tag chips, product name, the three-state compare icon, network versus offline sections, the insure guide button, and the expandable discount area. Nothing a user sees or taps should change.

Today `ProductAdapter2` binds a product row through its generated view binding. It joins the tags with " | " into one text view and clears and refills the combined-tag container with inflated `app_product_item_tag` views. It sets the product name and picks one of three compare-icon states: checked if `AppUtils.containsProduct` is true, unchecked if `getProductCount() <= 9` and `canCheck()`, and disabled otherwise, with the listener cleared. It toggles the network and offline sections on `isNetworkProduct()`. It shows the insure guide button only for offline products, using INVISIBLE rather than GONE when there is no guide. For substituted products it wires the guide listener, shows the discount layout only when the row is expanded and the max discount rate is non-empty, and sets the rate text.

The need comes from the layout side. The item layout's ids are being renamed, so the fields on the generated binding change with them. Every access such as `tvTags`, `layoutCombineTags`, `ivCheck` or `btnInsureGuide` stops resolving. The same kind of rename is happening in the insurer adapter, where the holder and binding fields move to new names. This looks like one coordinated pass over list item bindings rather than a one-off.

I could keep the old ids in the layout, or fall back to `findViewById`. Either one would undo the rename or give up the type-checked binding the adapter already relies on. The direct fix is to point each existing call at its renamed field and leave the logic alone. That way the three-state check, the `<= 9` bound, the INVISIBLE choice and the expanded-only discount override all carry over unchanged.

The main risk is a wrong mapping that still compiles. Most of these calls are `setVisibility` or `setOnClickListener`, which exist on any View, so the compiler won't catch a swap. The offline section and the discount layout are both set from the same `isNetworkProduct()` expression, so mixing them up would look fine until the expanded-discount override hides the wrong group. The discount button's new field name reads like a divider, and the insure guide button's reads like a label. I still need to check in the layout that these are the tappable views the listeners should sit on. The tag container must still be the view that gets `removeAllViews()`, or recycled rows will stack chips. The existing comments describe behaviour rather than ids, so they can stay.

The other changes belong to the same rename. These are the layout XML itself, the insurer adapter's switch to its renamed holder and listener types, and probably other adapters that share these layouts. Those other adapters need a look so that no stale binding reference is left behind.

A test should bind one product per branch and assert on the renamed views. A product already in the compare store should get the checked drawable and a listener. An eligible product should get the unchecked drawable, and an ineligible one the disabled drawable with no listener. A network product should show the network group and hide both the offline and discount groups, and hide the guide button. An offline product without a guide should leave the guide button INVISIBLE. A substituted, expanded product with an empty max discount rate should hide the discount group, and with a non-empty rate it should show the group and wire the discount click. Rebinding a recycled holder should leave exactly the new product's tag chips.